The wizard summary page still sets the spacing of its "Show CLI Sequence" link and its progress panel with the old constraints call. It should use the same margin call as the other wizard pages, so that the page builds against the cell API and keeps its current spacing.

SummaryPage builds two cells with explicit spacing. One is the ShowCliLink in summaryGroup, which gets CellConstraints(13, 0, 0). The other is the PanelWrapper around the progress bar in applyGroup, which gets CellConstraints(10, 0, 0). Both call setConstraints before addCell. DataWizard places its own ShowCliLink buttons the same way, and it is moving to setMargins with the same CellConstraints values. So the cell classes probably now expose the spacing under that name. I still need to check that PanelWrapper has setMargins too, not only ShowCliLink.

The fix is to call setMargins with the same CellConstraints objects. I am not changing the values or the argument type, so only the name changes. The order stays as it is: the margins are set before the cell is added to the group, as the existing comment says. A test should build the summary page and check that the link keeps 13, 0, 0 and the progress panel keeps 10, 0, 0 once they are added to their groups.